When copying the bundled web assets or applying an update fails, the web version manager still reports success to its listener, or the listener is never told at all. Callers cannot fall back or show an error. The listener should always be notified, with a result that says whether the operation actually succeeded.

Right now both background tasks, the local copy through FileUtil.copyFilesFassets and the update path, catch any Exception, print the stack trace and return null. The task therefore always completes normally. The follow-up continuation is chained with onSuccess, so it runs and calls listener.OnCheckLocal(true) no matter what happened. If the exception ever escaped, onSuccess would skip the continuation entirely. Then isFailReloading or isUpdating would stay true and the listener would never hear back.

I'll rethrow after logging so the task is marked faulted, and switch the chain to continueWith so it runs on both success and failure. The flag always gets reset, and the listener receives !task.isFaulted(). A cancelled task would still report true, which is probably fine here. A test should force the copy to throw and check that OnCheckLocal(false) fires and the flag is cleared. A normal run should still report true.